The face items that ThreeFacesStrategy builds for the rating grid use field names that read poorly. `faceText` is really an identifier ("3", "2", "1"), not displayed text. `gaps` is really general visual decoration. Update the strategy to the clearer FaceItem field names so that the code matches what the fields mean.

ThreeFacesStrategy returns three FaceItem entries: happy, neutral and sad. Each gets a string "3", "2" or "1", a ResImage drawable, a ResText description and a shared `gaps` value, computed earlier in the method for the grid layout. The string field is named `faceText`, although it acts as an identifier. The spacing field is named `gaps`, although the FaceItem model is probably being generalised to carry any decorations. The FaceItem model itself is probably being renamed elsewhere, and this strategy has to follow it, or it will not compile.

I keep the values exactly as they are: the same "3"/"2"/"1" strings, drawables, descriptions and shared `gaps` object. Only the named arguments change to `id` and `decorations`. The local variable can keep its name, since it still holds gap information. Other strategies and every reader of `faceText` or `gaps` probably need the same rename, so I still need to look at them. A test should pin down that the three items keep their ids in order and carry the decorations value they were given.